On the community "existing members" screen, each data load drops the first entry of the selected list. When the load runs more than once, another selected member is lost each time. Also, the Done button becomes tappable again before the screen closes, so a fast second tap can resubmit. Only the first entry should ever be dropped, and Done should stay blocked until the screen has left.

Right now the load path calls selectedList?.removeAt(0) whenever the list is non-empty. The existing comment says this runs on both paths. So every call strips one entry, not just the leading placeholder it is meant to remove. A repeated load, such as a refresh or a return to this view model, quietly eats real selections. I'll add a private flag on the view model that is set after the first removal and checked before any removal. That keeps the existing "drop the first entry once" intent and avoids changing the list's contents elsewhere. The null-unsafe selectedList?.size!! throws if selectedList is null, and I'm leaving that as it is. The flag is per instance, so a new view model starts fresh.

For Done, isExistingMemberDoneClickable is set to true right after postDelayed is scheduled, not when the delayed block runs. That opens a roughly 200 ms window where Done works again before onBackPressed. I'll move the reset into the Runnable after onBackPressed. Tests should cover two things. First, calling the load twice removes exactly one entry. Second, the clickable flag stays false until the delayed runnable has executed.